On the first-load screen, the Retry button only works if the device was online when the screen opened. If the app starts offline, the "No Internet" dialog appears, and any later tap on Retry does nothing. This happens even after the load fails and the error is shown. The user's only way back is the dialog's Connect button. Retry should start the server load again in every case, whether or not a connection was found at start. The screen also needs to build cleanly against the current base fragment, logger and loading/error state classes so that both outcomes reach the UI.

Today the fragment checks `isConnected` at start. When offline, it shows an AlertDialog whose "Connect" button goes through `ConnectClickListener`, which calls `showLoading()`. When online, it attaches a click handler to `binding.retry`, built from a class with an unclear name and a code of 2, and then calls `showLoading()`. The handler is attached only in that online branch, so an offline start leaves Retry with no listener at all. If the load then fails, `ErrorStateCoroutine` shows the error, and the button the user naturally reaches for is dead.

I'll attach `binding.retry.setOnClickListener { showLoading() }` once, before the connectivity branch. Calling `showLoading()` directly matches what the Connect path already does and drops the dependence on that unclear class. The online branch then just calls `showLoading()`. One edge case needs a look: tapping Retry while a load is already running probably launches a second load. I'd check whether `showLoading` guards against this, for example through `serversLoaded` or the job state, before relying on it.

The same file also has to match its collaborators. `fragmentTag` becomes an override of `getFragmentTag()`, which suggests the base class declares it as a function. The imports for `LoadingLayoutBinding`, `BaseBindingFragment` and `AppLogger` need to be added. The success and failure hand-offs currently construct `LoadingStateCoroutine()` and `ErrorStateCoroutine(e)` without the owner or continuation those classes take, so the UI update never runs properly. I'll build them with `this@FirstLoadFragment`, the exception where it applies, and a null continuation, then call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. Those classes now read the progress bar through `getBinding()`. A test should start offline, let the load fail, and check that Retry starts a new load. It should also cover an online start, and check that the error message still reaches `tvLog`.